The names in the monster class do not match what the values do, and this makes the AI and death logic hard to follow. The table called "chase" chances decides whether a monster in range attacks. The table called "attack" chances decides whether it moves or waits. The counter called "charge" ticks only counts down the death animation. Rename these so that each name says what the value does. Monster behaviour must not change at all: the same odds per rank, and the same blink and effect timing on death.

The idle decision rolls 0–99 against chaseChances[rank], which is 75 to 90 across the four ranks. If the roll passes and the hero is within the stat-4/stat-5 box, the monster goes to state 2, its attack. Otherwise a second roll against attackChances[rank], which is 85 to 100, picks state 1 (move) or state 0 (wait). The existing comment describes it correctly: 75% attack, then 85% move, otherwise wait. So chaseChances really holds the attack odds and attackChances really holds the move odds. In the same way, chargeTicks is set to 64 for rank 2 and above, or 16 otherwise, just before setState(3) in the death handling. It is counted down only in the state-3 branch, which drives the blinking or the boss effect emission. Nothing about it is a charge.

A pure rename is the right fix. Adding comments on top of the wrong names would still mislead anyone reading the call sites, and the comments already explain the behaviour. The new names are attackChances for the 75–90 table, moveChances for the 85–100 table, and deathTicks for the counter. The values, their order and every comparison stay exactly as they are. The only change is which identifier each read goes through.

The trap is that attackChances survives as a name with a new meaning. Any reference to the old attackChances that I miss would still compile, but it would silently read the attack table where it meant the move table. Within this class I have to switch the first comparison to attackChances and both fallback comparisons to moveChances, making sure neither of those two ends up on the wrong table. Both tables are public static, so I still need to search the rest of the project for uses of either old name before I trust that nothing outside refers to them. chargeTicks is private, so only the assignment in the death case and the countdown in state 3 need updating. I should also check that the odd/even checks and the "> 6" threshold still read the renamed field.

Because behaviour must stay identical, a test should pin the outcomes rather than the names. With a controlled random source, a rank-0 monster in range attacks on a first roll below 75. Out of range, it moves on a second roll below 85 and waits otherwise. Rank 3 uses 90 and 100. A rank-0 death should blink for 16 ticks and a boss death should run 64 ticks, exactly as before.